The orders destination no longer matches the orders screen's callbacks. It still wires order-details and require-login handlers, while the screen now takes an order-click handler and a cancel-order handler, each given the order id. It must compile and route both actions again.

Right now OrdersDestination calls OrdersScreen with onClose, onOpenOrderDetails and onRequireLogin. The two handlers are CallbackDispatcher15(navController, 13) and ResultHandlers(navController, 11), each remembered on navController so the screen gets stable instances across recompositions. The screen's API has moved to onOrderClick and onCancelOrder, both (String) -> Unit. So the handlers have to move to those parameters, and their declared type has to line up.

I want to keep the remembered dispatcher instances rather than write inline lambdas. The comment asks for stable instances, and the sibling destinations I'm updating the same way use the same pattern. The dispatchers are probably not declared as (String) -> Unit, so each one needs a cast, and @Suppress("UNCHECKED_CAST") on invoke silences the warning. Because of the cast, a mismatch only shows up at runtime. I still need to check that id 13 handles an order click and id 11 handles cancelling an order for a String argument. A test should click an order and confirm the app navigates to that order's details with the right id, and trigger cancel and confirm it reaches the cancel flow without a ClassCastException.